Every Robolectric test class repeats the same four-line setup to get the app, install host providers, grant permissions and make the app the default dialer. The copies can drift apart. The setup should live in one shared place that all tests call, so a change to it happens once.

Right now the host() method in ContactUsIntroTest fetches the application from RuntimeEnvironment, calls AppHost.installProviders and HostProviders.install, grants every permission with AppHost.grantAll, and then shadows the TelecomManager to make the app the default dialer. SettingsTest, ThemesTest and KeypadTest carry near-identical copies of this, and KeypadTest also builds SIM phone account handles in the same spot. I am putting that sequence behind a single AppHost.dialer() call that returns the Application. Each test keeps its AppHost.installProviders() line and then assigns app from dialer(). That leaves one place to change if the dialer setup ever needs to differ.

In this class, that makes the RuntimeEnvironment import unused, so it goes. The EditText import goes too, since it is probably unused. Context, TelecomManager and shadowOf may also be unused now, and I still need to check them. Other test classes need the same switch to dialer(). A test that keeps passing unchanged is evidence, not proof, that dialer() really grants permissions and sets the default dialer the way the inline code did.